The lazily built helper objects in DialogController point back at it and hold their lists through fields with misleading names. InviteNotifier uses `instance`, GiphyActionHandler uses `payload`, and InviteUi uses `json` for the back-reference, plus `context` and `fragment` for its people lists. These names make the invite dialog hard to follow. The fields should be named for what they hold, with no change in behaviour.

DialogController creates InviteNotifier, GiphyActionHandler and InviteUi lazily on first access. Each one gets a reference back to the controller, and InviteUi also gets two fresh ArrayLists. The current field names hide their purpose. `json` and `payload` hold the controller, and `context` and `fragment` are plain lists of people. In showDialog, the list that gets cleared is the one the dialog uses for the current selection. I read that as the selected people, so the other list is probably the people already invited. I'm renaming the lists to `selectedPeople` and `sentPeople`. The back-references become `host` in InviteNotifier and InviteUi and `target` in GiphyActionHandler, because that handler acts on the controller rather than hosting anything.

This is a pure rename. I still need to update the field declarations inside those three classes and every reader of them. InviteUi's click listeners and anything that walks the lists back to the controller probably use them, and a project-wide search will catch the stragglers. The compiler will flag any I miss. Construction, the clear in showDialog and the GridPager handling stay exactly as they are. A useful test is that showDialog empties the selected list and leaves the sent list alone, and that each lazily built helper references the same controller.